The ad event adapter still posts open-ad show events through the in-house `events.EventBus` wrapper and imports `refs.ObjectRef`, while the rest of the ad and purchase code is moving to the real LiveEventBus library and Kotlin runtime types. Subscribers listening on LiveEventBus should receive these open-ad events the same way as from the other adapters.

Today `AdEventAdapter` calls `EventBus.with(OpenAdShowEvent.class.getName()).post(new OpenAdShowEvent())` in two show branches: case 1 and the branch just before it, which also logs "Ad_open". It also imports `refs.ObjectRef`. The sibling `AdEventAdapterB`, `PowerFlagCollector` and `NativeAdClickCoroutine` are switching to `com.jeremyliao.liveeventbus.LiveEventBus` and the `kotlin`/`kotlinx` types. If this adapter keeps posting to the old wrapper, anything observing through LiveEventBus probably misses the open-ad show from this path. The two buses then disagree depending on which adapter fired.

The fix is a straight swap. I keep the same `with(...)` call and the same key (the event class name) so existing observers match, and I replace `refs.ObjectRef` with `kotlin.jvm.internal.Ref.ObjectRef`. I leave the surrounding analytics and logging untouched. I don't add a local facade over the bus, because the other files call LiveEventBus directly. Other code that still references the old `events.EventBus` or `refs` packages needs a look so those packages can go. A test should check that the open-ad show branches in this adapter deliver one `OpenAdShowEvent` to a LiveEventBus observer keyed by `OpenAdShowEvent.class.getName()`.